The shopping scanner view model gives its screen no navigation signal. Other screens, such as billing, already expose one that the screen acts on, and it starts in an idle state. The scanner should expose the same kind of signal, so its screen can react when the scanner is closed.

Today ShoppingScannerViewModelImpl holds the two repositories and a single MutableStateFlow called state. That flow carries the scanner's own UI state. Nothing separate tells the screen when to navigate away. Elsewhere the code is moving initial values over to a shared Idle object. BillingViewModelImpl now exposes a MutableStateFlow named screenEvent that starts at Idle, and BillingEventCollector sets it to Completed. The scanner should match that. I'll add a public screenEvent field, created through StateHolders.create with Idle.INSTANCE. I'll keep it apart from state, so closing the screen doesn't get mixed in with scanning progress.

I'll initialise the field at its declaration rather than in the constructor, since it does not depend on the injected repositories. I still need to check where the scanner is closed, so that something actually sets a non-Idle value, and to confirm that the screen collects screenEvent. A test should check that screenEvent is Idle right after construction, and that closing the scanner changes it to the terminal value.